The DAO interface that handles catalogues, categories, products, sub-orders and store points is named AccountDao, even though it has nothing to do with accounts. This misleads anyone reading the database layer. It should be renamed to reflect what it actually stores, with behaviour unchanged.

The interface in app.data.dao called AccountDao declares methods such as observeByCategory, which returns catalog categories. CatalogDaoImpl implements it, and its doc comment says it writes catalogues, categories, products, sub-orders, order details and store points. TransactionRepository holds it in a field named catalogDao, and a separate field named accountDao holds an AddressDao. So the type name contradicts every place that uses it. I am renaming only the interface, not its methods or the accessors. getDeviceDao and the _deviceDao field in AppDatabase_Impl keep their names, which are odd too, but changing them widens the scope.

The rename has to move together through several places: the abstract getDeviceDao return type in AppDatabase, the generated AppDatabase_Impl's import, volatile field and override, the repository's import and field type, and the implements clause and comment in CatalogDaoImpl. Any other file importing AccountDao still needs a look. There is no behaviour to test. The build compiling, with getDeviceDao returning a CatalogDao that CatalogDaoImpl satisfies, is the check that matters.